The view-binding classes in the app find their views by raw integer IDs such as 2131363430 instead of by resource references. These numbers only match the layouts for one particular build of the resource table. If a resource is added, removed or renamed, the lookups can silently point at the wrong view, or fail at runtime. Bindings like SelectedColumnFrag's should follow the layout's named IDs so they keep working as resources change.

SelectedColumnFrag_ViewBinding looks up rec_report_column, the back control, reorder and apply by hard-coded integers passed to Utils.findRequiredView and findRequiredViewAsType. Those integers are aapt-assigned values that can shift whenever resources change. Then findRequiredView either throws because nothing has that ID, or it binds a different view and attaches onBackPress, onReorderClick or onApplyClick to the wrong control. Changing only the numbers would fix today's build and break again on the next resource edit. The right fix is to reference the generated constants: R.id.rec_report_column, R.id.cl_back, R.id.reorder and R.id.apply, with an import of com.galtezo.zeocircuit.R. The same conversion applies across the other binding classes, such as OwnerListChatFragment, MyVehiclesFragment, ChatConversationFragment and NanonetEditFragment, so they all resolve IDs the same way.

The risk is choosing the wrong name for each number. Each number was meant to stand for one resource ID, and I have to confirm that each chosen name exists in the fragment's layout with the expected view type. The field names give the obvious mapping. The click targets don't, so cl_back, reorder and apply need checking against the layout XML. The debouncing listeners and the description strings stay as they are. A test should inflate the fragment's layout, construct the binding without an exception, and check that each click reaches its handler.